The optional (watchlist) screen has several paging and lifecycle faults. When the hot-stock list comes back empty, filling the recommendation batch or tapping to change batch can crash. Loading another page of news wipes out what was already shown instead of adding to it. The optional-stock paging position is not kept in step with what has been loaded, and it is not reset on a fresh load, so later pages can repeat or skip items. Work posted to the fragment's handler can also still run after its view is gone. All of these should behave correctly.

In the hot-stock code, both the padding loop after a page arrives and the change-batch loop index `totalHotStockList` modulo its own size. The comment says the size is non-zero whenever `itemsList` is non-empty. But the padding loop runs from `itemsList.size` up to `pageShowSize` even when `itemsList` is empty, and the change-batch loop has no such condition at all. So an empty `totalHotStockList` gives a modulo by zero. The smallest fix is to skip each loop when `totalHotStockList` is empty. That leaves `currentHotStockList` holding just the page items, or empty after the clear. I don't clamp the indices or special-case `pageShowSize`, because the wrap-around behaviour is intended otherwise.

The news callback clears `optionalNewsList` before `addAll`, so each non-empty page replaces the previous one. For load-more that is wrong. I drop the clear and update the comment so it says non-empty pages are appended. The empty-page branch still leaves the list and the load-more state alone. I still need to check whether the pull-to-refresh path clears the list itself before asking for the first page. If it doesn't, a refresh would duplicate items.

For optional stocks, I set `offset` to `optionalList.size` after the append, so the next request starts after what is already held. I also reset it to 0 in `initData` before `loadOptionalStocks`, so a fresh load starts from the top. Finally, `onDestroyView` calls `miniHandler.removeCallbacksAndMessages(null)`, so delayed messages can't touch a destroyed view's binding.

Tests should pin down four things. An empty hot list leaves the list empty, or holding only the page items, without crashing. Two news pages together give the combined list. `offset` tracks the list size and goes back to 0 on init. No handler message runs after `onDestroyView`.